The dependency-injection factories in app.di import Scope, ParametersHolder, Lambda, Reflection and Function2 from short package paths such as scopes and runtime. They call a resolve method on the scope. These do not match the Koin and Kotlin runtime libraries the app builds against. The factories should compile and link against the real library types so DeleteFilesDialog and the other scoped objects can be created again.

ContextFactory is a Lambda implementing Function2. It casts its two arguments to Scope and ParametersHolder and never reads the holder. It builds a DeleteFilesDialog from a Context obtained through scope.resolve(null, kclass, null). The imports point at packages like parameters, scopes, runtime and functions, which are not the library packages. I will switch them to org.koin.core.parameter, org.koin.core.scope, kotlin.jvm.internal and kotlin.jvm.functions. The lookup becomes Koin's Scope.get(clazz, qualifier, parameters), with the class first and null for both qualifier and parameters. That keeps the same meaning: no qualifier, no parameters, and the class looked up from Reflection.getOrCreateKotlinClass.

The same rewrite has to happen in every sibling factory. That covers the floating menu, remove and show views, TakeScreenReceiverFactory, ActivityScopeFactory and ContextServiceFactory. FloatingMenuShowFactory also needs MenuListener through the same call. Other files probably share the pattern and still need a look. The behaviour stays the same: a type the scope cannot supply still stops construction. A test should build a scope holding a Context and check that the factory returns a DeleteFilesDialog. It should also check that the ParametersHolder is ignored.